Events from the user's groups never show up in the phone's own calendar app. Users want each group's calendar on the device, kept under its own calendar account, once they let the app write to the calendar, so group plans sit beside their other appointments.

The Application class currently ends with the conversation-timing helper and has no notion of device calendars. I want one shared owner of the group calendars, held on the Application, because other parts of the app (sync code, screens that ask for permission) need to reach it. It is built on the ContentResolver with an Account named after the app and typed "com.welbetia.calendar". I don't build it in onCreate unconditionally: WRITE_CALENDAR is a runtime permission, so checkCalendarSync only starts it when the permission is already granted. After a fresh grant, the permission callback can call initGroupCalendar directly.

Creation and the getter are synchronized and creation is guarded by a null check, so repeated or concurrent calls produce one instance. getGroupCalendarManager may return null while permission is missing, and callers have to handle that. Still to do: write the manager class, declare the permission and the account type, and call checkCalendarSync at startup. Tests should show the manager is null without the permission, is created once with it, and stays the same object on later calls.